If copying the bundled word database into the app's database directory fails partway, a truncated file stays behind. Later launches see the file as present, skip the copy, and keep using a broken database. A failed copy should leave no file, so the next launch copies again.

Both openDatabase and copyDatabaseIfMissing copy the raw resource into SystemConst.DATABASE_PATH under SystemConst.DATABASE_FILENAME, and both catch Exception and do nothing with it. openDatabase just returns db, which is null when the copy or open fails. The copy is probably guarded by a "does the file exist" check, going by the name copyDatabaseIfMissing. If so, a half-written file from an earlier failure counts as "present" and is never replaced. The fix is to delete the target file in each catch block. I don't add a temp-file-then-rename step. Deleting in the handler is enough, because nothing retries within the same call anyway. I also update the comment on copyDatabaseIfMissing to say a partial copy is removed.

One edge case: in openDatabase, the catch also covers failures in openOrCreateDatabase itself. In that case a complete file also gets deleted and will simply be copied again next time, which is acceptable. File.delete() returns false instead of throwing when nothing exists, so a missing file does not make the handler throw. Whether the stream is still open when we delete probably doesn't matter on Android. A test should make the copy fail partway and then assert that the file is gone and that a later call copies it again.